This activity doesn't build against the real AndroidX fragment library or the EventBus API. It uses an unclear package, androidx.g.a, with types d, i and p, and calls one-letter methods like fragmentManager.a(), transaction.c() and EventBus.a().a(this). It also calls a preferences helper and a callback method by names the project no longer uses. Please update it to use the standard fragment, transaction and event-bus calls and the project's current names. Tab switching, event registration and the invite-code prompt must behave exactly as they do now.

Right now the bottom-tab switching in this activity works through a manager typed as i and transactions typed as p. It keeps one field per tab fragment, and dynamicsFragment is typed as d. selectTab opens a transaction with fragmentManager.a(), calls hideAllFragments, and then for the chosen tab either creates the fragment and calls transaction.a(R.id.fl_main_content, fragment) or calls transaction.c(fragment). It finishes with transaction.c(). showCraftsmanFragment does the same kind of add for the first tab. Event registration is EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. None of these names match the AndroidX or greenrobot APIs, so the file can't compile against them.

The hard part is reading the one-letter methods correctly, because c is overloaded. I go by arity and where each call sits. a(containerId, fragment) comes right after a fragment is created, so it is add. c(fragment) is the else branch for a fragment that already exists, so it is show. b(fragment) is the only call inside hideAllFragments, so it is hide. c() with no arguments ends every transaction, so it is commit. The sibling fragment that hosts the dynamics and found tabs uses the same pattern, and its comments back this up: the first visit creates foundFragment and adds it, and later visits reuse that instance. I'm not guessing at what each call does from its name; the mapping comes from arity and context. The types follow: Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. For EventBus, a() feeds register and unregister in the two lifecycle hooks, so it is getDefault(), with a(this) as register and b(this) as unregister.

I could instead keep the odd names and add thin wrapper classes so the file compiles. I won't. It would hide the real API behind a second set of opaque names, and the other files moving in step (JobManagerActivity's pager adapter, DynamicsHomeFragment, the places that post to EventBus) already use the standard names. Being consistent across the project is worth more than keeping this file's lines unchanged.

Two renames aren't about libraries. The preferences helper is now Preferences, with the same static get and put calls, the same "inviteCodeHint" key and the same default of true. The unread-count callback becomes onResultAt(BaseResult<Object>, int). It carries @Override, so it must match whatever interface MainActivity implements for that callback, probably one of the SelectionListeners or presenter contracts. I still need to check that interface really declares onResultAt with that signature. I also need to check where fragmentManager is assigned, since I can't see that line from here; it is probably getSupportFragmentManager() and must now return a FragmentManager. The other callbacks in this activity, such as onToggled, I leave as they are.

hideAllFragments still hides only one of firmMyFragment or myFragment, depending on isFirmUser. The message tab still calls refreshSystemFragment after showing the fragment. The transaction still commits once at the end of selectTab, and the set and order of operations stay the same. dynamicsFragment stays typed as the base Fragment class and still gets a DynamicsHomeFragment assigned. If I mapped c(fragment) to commit by mistake, tabs would silently stop showing, so getting that distinction right matters most.

Tests should check the following. The project builds against androidx.fragment and greenrobot EventBus. Switching to each tab adds the fragment on the first visit, shows it on later visits, and leaves every other non-null tab fragment hidden. The activity registers with EventBus in onCreate and unregisters in onDestroy. The invite-code prompt appears while "inviteCodeHint" is unset or true, and stays hidden after a successful onToggled writes false. An unread-count callback through onResultAt updates systemUnreadCount and the badge.